Several Kotlin files import the generated data-binding class `com.pellarel.snsmall.BR` under the alias `BindingIds`, and a few also alias other imports such as Jsoup or `OrderEvent`. These aliases hide the real names, so the code is harder to read and search. They should go, and the code should use the real class names directly.

In this adapter, `NewBalanceAdapter`, the generated binding-ID class is imported as `BindingIds`. It is used once, when the `RecyclerViewBaseAdapter` for the prompt list is built with `R.layout.item_prompt_info` and the variable ID `promptInfo`. The alias gains nothing here. It only differs from how `BR` is written in files that do not alias it, so anyone grepping for `BR.promptInfo` misses this call site. The fix is to import `com.pellarel.snsmall.BR` plainly and change the one use to `BR.promptInfo`. Behaviour stays the same because the ID it resolves to does not change.

The same cleanup runs across the other adapters, fragments and activities that alias `BR`. It also drops the Jsoup/Document and `OrderEvent` aliases where those appear. Before removing any alias I still need to check that the real name does not clash with another import or local name in that file. I also need to catch every remaining use of the alias, or the build breaks. No new test is needed. A clean compile shows every reference resolves.